Each app test class carries its own copies of the same small helpers. These include the last record the test server stored in a collection, a record looked up by a field value, counts of list rows, the text of a view, and a camera photo written to a file. ChatTest, ClassesTest, HomeLifeTest and CirclesTest each redefine some of them under slightly different names and signatures. The tests should read the same everywhere, with these lookups available to every test and not copied per class. The copies drift apart and make new tests longer to write.

In ChatTest, the private static lastStored() fetches TestServer.data("chatMessages") as a List<Object>, casts the last element to Map<String, Object>, and suppresses the unchecked warning. ClassesTest has the same thing as lastSign() over "sign_records". HomeLifeTest and ClassesTest each have their own row/leave lookup that scans a collection for a key equal to a value and returns null when nothing matches. The text(...), rows(...) and firstRow(...) helpers, and a photo() bitmap writer, are also spread across the classes. The cause is plain duplication: every time a test needed one of these, it got a new private copy.

I want the server-side lookups on TestServer itself, as last(collection) and row(collection, key, value). The view helpers (text, rows, firstRow, picture) go into AppTest, which every test already extends. A new shared utility class is an option, but TestServer already owns the data and AppTest already owns phone and app(), so those two are where callers will look.

In ChatTest this means deleting lastStored() and calling TestServer.last("chatMessages") at each of its uses. The row-lookup copies in the other classes switch to TestServer.row(...). Imports that only the deleted helpers needed, such as Bitmap, FileOutputStream, URL, ListView and TextView, have to go too. ChatTest still uses Map for the sent record, so that import stays. last() has to keep the current behaviour of taking the final element of the list, with the same cast to Map<String, Object>. On an empty collection it will throw as before, which is acceptable inside a test. row() must still return null when no record matches.

The existing assertions cover this refactor. The sent FROM/TO/TEXT/TYPE/URL values in ChatTest and the sign record's babies, type and class_time in ClassesTest should all pass unchanged. I still need to check that the remaining private rows(int, int) helper in HomeLifeTest resolves to the shared rows(ListView) in AppTest.